The view holders and activities across the app still cast every `findViewById` result explicitly, as in `(LinearLayout) V.findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. They add noise and draw lint warnings. In `PortfolioBookReorderableViewHolder` the constructor parameter is also named `V`, which is unusual and inconsistent with other holders. The code should be tidied so it reads cleanly and consistently. Nothing the app does at runtime should change.

Right now the constructor of `PortfolioBookReorderableViewHolder` takes a `View V`, passes it to `super`, and looks up eleven child views: the layouts, card views, the cover image, the empty-state icon, the title and the rank text. Each lookup is wrapped in an explicit cast to the field's type. `findViewById` is generic, so the compiler already infers `LinearLayout`, `CardView`, `ImageView` or `TextView` from the target field, and every cast is redundant. The capitalised parameter name `V` also breaks normal Java naming. `PortfolioBookViewHolder` already uses `itemView` for the same role.

I'll rename the parameter to `itemView` to match the sibling holder and drop the casts. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, which is more than a cleanup needs. The plain generic call keeps behaviour the same: the object and its type are as before. A wrong-typed view still fails at runtime with a `ClassCastException`, through the inferred cast instead of the explicit one. If an id is missing, the result is still null, as before.

The same cleanup applies to the other view holders and to `QuotationsDetailActivity`, so the code base is consistent. One case needs care: `btnClose` in that activity was cast inline with extra parentheses. It still needs its field type to be `FloatingActionButton`, or something compatible, for inference to work. A compile is the main check. Beyond that, a smoke test that inflates the reorderable item layout and binds a holder should pin down that each field is non-null and of the expected widget type.